Reads of the device profile through the profile holder are wrapped in explicit DeviceProfile casts all over the codebase, and some int arithmetic carries redundant int or float casts. This noise hides intent and obscures real type conversions. Remove these redundant casts while leaving behaviour unchanged.

In ShortcutItemInfo, the icon size comes from app.profileHolder.value, which the code casts to DeviceProfile before reading iconSizePx. That value probably is already typed as DeviceProfile, so the cast only adds clutter. The same pattern shows up elsewhere. BubbleTextView, Launcher, SettingPreFragment and LauncherAppWidgetProviderInfo cast profileHolder.profile. WidgetList casts profileHolder.value. FolderPagedView, PagedViewIcon, LauncherWidgetUtils and Hotseat cast profileHolder.target. I want to drop all of these together so the code reads the same everywhere.

Behaviour must not change. In ShortcutItemInfo, the null checks on profileHolder and profile stay as they are. The fallback order also stays: default icon size, then the app_icon_size dimension, then 144. Some numeric casts are redundant too, such as the int cast on newSy minus sameSy and the inner float casts in the compound padding. The outer float cast before dividing by 2.1f can stay, though dividing an int by 2.1f already rounds the same way without it. In Hotseat, the int cast on numHotseatIcons can go only if that field is an int, which still needs checking. A compile is the main check. Beyond that, existing tests around icon sizing should still pass as they are.